ErrorInfo's nested ErrorType enum and its equals method rely on project-local helpers (EnumEntryList, ObjectsUtil) instead of the Kotlin runtime types that callers and sibling classes use. getEntries should return a kotlin.enums.EnumEntries so this class stays consistent and interoperable with them.

Right now ErrorType keeps its cached entries in a static $ENTRIES typed as EnumEntryList, filled from EnumEntryLists.of(values()), and getEntries exposes that type. ErrorInfo.equals first compares type by reference, then compares message through ObjectsUtil.equal. Sibling classes such as PromoDiscount, BasketDeliverySummary and FoodMonoIngredientsSheetUiState are being moved to kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class stays on the local types, anything that treats getEntries results or markers uniformly will break.

I'll retype $ENTRIES and getEntries to EnumEntries and switch the message check to Intrinsics.areEqual, which is null-tolerant. I still need to confirm that ObjectsUtil.equal behaved the same way, in particular when one or both messages are null. I'm keeping the EnumEntryLists.of call, but I have to check that its result can be assigned to EnumEntries. DefaultConstructorMarker is imported too, probably for a synthetic defaults constructor elsewhere in the file, and that spot needs a look. Tests should pin down that getEntries preserves declaration order, that equals returns false when type or message differ, and that it returns true when both messages are null.